In the recommended-videos list on the video H5 detail screen, the length label on type-31 items is built with a calendar-date formatter instead of a duration formatter. Clips of an hour or longer lose their hours, and the minutes may be off in some time zones. The label should show the true duration, so 125 seconds reads "02:05".

Today, when `mOc.getType() == 31` and the recommend's `getVideoVoInfo().getTime()` is greater than 0, the code multiplies the seconds by 1000 and passes the result to `DateUtil.formatDate` with the pattern "mm:ss". That treats a length of time as a point in time. The "mm" field wraps every hour, so a 3725-second clip shows "02:05" and the hour is gone. A date formatter also probably applies the device time zone, which would shift the minutes in zones whose offset is not a whole number of hours. The fix is to format the value as a duration. `ContentPreviewUtil.secToTime` already exists in the project and takes seconds directly, so I call it and drop the `* 1000` scaling. That was the last use of `DateUtil` here, so its import goes too.

`secToTime` takes an int, so I cast `getTime()`. I still need to confirm that the cast cannot overflow for real durations and check how `secToTime` formats hours. A zero or negative time never gets formatted, because the existing `> 0` guard stays in place. A test should pin 125 to "02:05" and check that a duration over one hour keeps its hours.